The keyboard tab navigation still runs its template transitions through the older template view type. TabNavigationView and its helpers already hold TemplatePageView instances, but the transition task still types the shown and hidden templates as the old view, and it still calls the old transition entry point on the navigation view. The transition code should work only with the page view type and use the navigation view's present API. This lets the old template classes be dropped from this path without changing how transitions behave in either direction.

TemplateTask is a Runnable that carries a TabNavigationView, a template to show, a template to hide, and a type. During a transition it passes the templates to the navigation view in a fixed order: first applyTransition with a direction flag and Phase.During, then updateBarVisibility, updateNavigation, and updateStatusBar with the shown template's container. In one branch the show template is required and checked non-null. In the mirror branch the hide template is required, the show template may be null, and the status bar gets null in that case. The fields and locals are still typed as templates.TemplateView, but the navigation view already keeps TemplatePageView lists. ScheduleTask and DialogTask are being moved to the page view at the same time.

The fix is a type migration. I change the import, the two fields, the constructor parameters and the locals to TemplatePageView. The applyTransition call becomes updateBarVisibilityAndNav, keeping the same arguments and the same true/false direction flag. The other three calls stay as they are. I also leave the null checks and the null-tolerant status bar path alone, so each direction keeps its rules. I could cast at the call site instead, but that would keep the old type alive here, and ScheduleTask is dropping it too.

I still need to check a few things. Whatever constructs TemplateTask must now pass page views. updateBarVisibilityAndNav must accept a nullable show argument the way the old method did. getContainer must exist on the page view. A test should run both task types and confirm two things: the navigation updates fire in order with Phase.During, and the hide direction with a null show template reaches updateStatusBar(null) without throwing.